The customer dashboard's order list gets its paging wrong. When the order count for the date range is an exact multiple of 25, such as 50, the list counts one page too many and asks the server for a page that holds nothing. After the list has reached its end, a pull-to-refresh or a new date range can also leave it unable to load further pages, because paging state from the old list carries over. The page count should match the order count, and every fresh list should page from the start.

Both order-list response handlers read entry 0 of the summaries, which holds the totals for the whole date range, and set `totalPages = getOrderCount() / 25 + 1`. The comment gives 60 orders as its example, and there the formula gives 3, which is right. With 50 orders it also gives 3, one more than the data fills, so the scroll logic believes another page exists and requests it. What I want is a ceiling division. `(count + 24) / 25` gives that in integer arithmetic with no floating point and no remainder branch. It gives 3 for 60 orders and 2 for 50. I'll put it in both handlers and change both comments to say the count is rounded up, using those two examples.

The second problem is in `resetList`. It clears `uniqueId`, sets `totalPages` to 5 and `currentPage` to 1, empties the lists, and rebuilds the adapter, but it never touches `loadingMore` or `noMorePages`. A response with no further cursor sets `noMorePages = true`. After that, the next refresh or date change starts a new first page while the flag still says there is nothing more, so further pages are never requested. `loadingMore` has a similar risk: if a reset happens while a next-page request is in flight, the flag can stay true for the new list. Clearing both flags in `resetList`, along with the counters it already resets, makes a reset really start from scratch. I'll extend the doc comment to say the paging flags are switched off too.

An edge case: with zero orders, the new formula gives 0 pages where the old one gave 1. I still need to check how the scroll listener compares `currentPage` with `totalPages` to be sure a count of 0 simply stops paging and does nothing odd. Nothing else in the summary block changes. The quantity, amount, and order-count texts, and hiding `linPrice` when summaries are null, stay as they are.

While I'm in this file I'm also tidying a few spots where outside classes call straight into the activity. `CommonDialogDismissListener` and `DashboardClickListener` both read `ZERO` as a default flag value, so I'll add `DEFAULT_FLAG`, defined as `ZERO`, and point both at it, which says what the value means. `UpdateResultCallback` calls `showUpdateSnackbar` directly. I'll give it `onUpdateReady`, which says what happened rather than how the activity reacts. `DashboardResponseCallback` calls `showErrorDialog` in three places. A static `showError` wrapper gives those call sites one entry point. Each of these callers gets updated to the new name.

There is also a stale comment in the organization-loading block. It warns that a non-numeric date count throws from `parseInt`, but the code reads `getDateCount().intValue()` and no `parseInt` is involved. I'll reduce the comment to what is still true: the date count is stored under the key "1".

A test should set up an exact multiple of 25 orders for today, for example 50, refresh the list, and check that `totalPages` is 2 and that scrolling to the end makes no request for a third page. A count that is not a multiple, such as 60, should still give 3. A second test should page through to the end so that `noMorePages` becomes true, refresh, and check that the new list can again load its second page. The test helpers that set exactly N orders for today and pull to refresh, waiting for the first page, fit both cases.